Several test classes each stand up their own local HTTP server and point the app at it. Each one repeats the same steps: bind a free loopback port, mount a handler at the root, start the server, and set "app.server" to its address. That copying invites drift between tests. The setup should live in one shared place in the test host, and each test should only supply its handler.

In HomeActivityTest, the download test creates an HttpServer on 127.0.0.1 port 0 and registers the two-halves handler on "/". It then starts the server and sets "app.server" to the chosen port. MainTabActivityTest's emptyLists and RadioActivityTest's late server do the same thing with different handlers. AppHost already holds similar helpers, such as the one that points "app.server" at a closing socket. So I'll add a method there that takes a handler and returns the started server, with the property already set. Each test then only builds its handler.

The ordering change matters in RadioActivityTest. It reads the old "app.server" first and puts it back later, so the property can be set inside the helper before the try block without losing the saved value. Stopping the server and restoring the property stay the caller's job, and the doc comment on the helper should say so. The InetSocketAddress imports become unused in the three tests and move into AppHost. The existing tests already cover the new path, since they keep their behaviour.